In ScanUploadActivity, some local variables have unclear or misspelled names. One is `type2`, which holds the MIME type passed to ShareUtil.sharePic. Another is `woedopen`, which holds the office file from TonYon.getOfficeFile. Readers have to work out what these values are, which slows review and invites mistakes. The names should say what the values hold, and behaviour should stay exactly the same.

In the share click handler, `type2` starts as null. It is set to the Word MIME string when `type` is "word" and to "application/vnd.ms-excel" when `type` is "excel", and then it is passed to ShareUtil.sharePic together with the file at docPath. In getWord, `woedopen` is the File returned by TonYon.getOfficeFile. Its absolute path is saved to docPath before presenter.getWord is called with resultName. Neither name says what the value is, and "woedopen" looks like a typo. I'm renaming them to `mimeType` and `wordFile`.

This is a rename only, so the logic stays as it is. The null case for other types still reaches sharePic unchanged, and the comment about recording the path before the fetch still holds. Both variables are locals, so nothing outside this file refers to them. ScanFilterPresenter has a matching `type1`, which holds the Content-Type header and is worth renaming to `contentType` in the same pass. No new test is needed. It is enough that the code compiles and the existing share flow behaves as before.